The buyer "quick add product" screen is still wired to its own contract and presenter pair (ProductBuyerAddContract / ProductBuyerAddPresenter). ProductEditPresenter2 and BuyerLabelContract are being reshaped to describe exactly this form: photos, category picker, title generation, price and submit. The screen should run on that shared contract and presenter so the quick-add logic lives in one place. Both sides need to agree on one set of method names, and a presenter of the wrong type must not fail at runtime. Visible behaviour of the form should stay the same.

Right now the fragment implements ProductBuyerAddContract.BuyerLabelPresenter, keeps a ProductBuyerAddContract.BuyerLabelView field, and creates a ProductBuyerAddPresenter with (this, entity) without keeping the instance. The presenter hands itself back through setPresenter(Object). That method casts it and calls bindPresenter, which runs CheckUtils.requireNonNull. So the binding depends entirely on the cast inside setPresenter. If the presenter I construct does not implement the interface named in that cast, the screen fails with a ClassCastException at binding time, not at compile time.

BuyerLabelContract is now the contract for this form, and ProductEditPresenter2 implements its BuyerLabelView. That presenter's own methods are renamed to init and deletePhoto, and the view calls it makes to showPhotos, showCategoryPicker, setPickerPosition, setDismissListener, showMessage and finishPage. The roles in that contract are named the wrong way round. BuyerLabelView is what the presenter does, and BuyerLabelPresenter is what the screen shows. The contract's doc comment says so, and I am keeping that naming rather than swapping the roles now. A swap would ripple into every caller for no change in behaviour. The fragment therefore keeps implementing BuyerLabelPresenter and holds a BuyerLabelView, and only the outer interface changes. I could instead have kept ProductBuyerAddContract and made ProductEditPresenter2 implement it too. That would leave two contracts describing the same form, which is the duplication I am trying to remove.

I need to change the imports, the implements clause, the field type, the bindPresenter parameter, the cast in setPresenter, and the constructor call to new ProductEditPresenter2(this, entity). BuyerLabelContract no longer extends Lifecycle or LoadView. So every @Override in the fragment still needs checking against the new BuyerLabelPresenter methods: setTitleText, showError, showPhotos, showCategoryPicker, setCategoryText, setPriceText, setGenerateTitleHint, setProductTitle, showLoadMoreView and the rest. The calls the fragment makes, such as presenter.unsubscribeEvents(), need the same check against BuyerLabelView. Whether anything else still uses ProductBuyerAddPresenter also needs a look.

A test should create the fragment and confirm that setPresenter binds a ProductEditPresenter2 without a cast failure. It should also confirm that init() leads to initPicGrid and, when there is no product data, to an empty price text. Finally, deletePhoto with an out-of-range position should leave the list unchanged but still redraw the photos.